The helpers for opening the payable-shipments screen and for showing an OK/cancel dialog are called under several different names across the payment and email screens, even though each name does one of only a few things. A reader of AddEmailActivity cannot tell whether two calls do the same thing. I want one clear name per purpose: one for a payment mode, one for a set of selected shipments, and one for the OK/cancel dialog. Screen behaviour should not change.

Right now AddEmailActivity calls GaltaroDialog.showConfirmation for both its password confirmation and its promo-agreement error prompt. It opens PayableShipmentsActivity through createIntent when it has a PaymentsEnum (SHIPMENTS_PAYMENT, CONTACTLESS), and through createIntentWithShipments when it has selectedShipmentIds (SHIPMENT_DETAILS, MAP_SHIPMENTS_PAYMENT). Other callers reach the same factories and dialog under more names: showDialog, createSelectedShipmentsIntent and createIntentForPaymentType. The root problem is naming, not logic. The same two entry points and the same dialog have drifted into several spellings, so every call site needs a second look. I'll settle on showOkCancelDialog, createIntentForMode and createIntentForShipments.

Overloading a single createIntent on its argument type would look neat. But a bare createIntent says nothing about which kind of argument it takes, and explicit names make the mode-or-shipments choice visible where it is called. I'd rather not keep the old names as aliases either, because that keeps the confusion alive. Argument order and the arguments passed stay the same at each site here, so behaviour should not move. The same edit has to go through VerifyEmailActivity, SignInForPaymentsActivity, ChangeEmailActivity and ActiveShipmentsActivity. The deep-link call in ActiveShipmentsActivity needs a look to confirm its data really belongs to the shipments variant. A test should check that each branch still builds an intent for PayableShipmentsActivity with the same extras, and that the dialogs keep their title, message and button texts.